In the Robolectric tests for the VIP service bill flow, several steps still click views directly with performClick. Other steps in the same test already go through the shared StandIn.tap helper. These include the edit link on a refused bill, the form's submit button, the confirm dialog's positive button, and the first row of the pending list. The aim is for every user tap in the flow to go through that one route, so each behaves like a real tap and the tests do not depend on how a click happens to be delivered.

The test refuses a bill, then opens it for editing through tv_edit_service, adds a service, submits, confirms in the AlertDialog and checks the pending list again. Some steps already use StandIn.tap, such as the rb_unprocessed radio button, and they rely on StandIn.waitUntil and waitUntilRefreshed to let background work settle. Four interactions still call performClick on the view itself: tv_edit_service, tv_submit, the dialog's BUTTON_POSITIVE, and rows.getChildAt(0). The shared helper probably does more than a bare click, perhaps checking that the view is shown and enabled, or running pending main-looper work. If so, direct clicks skip that and can pass on views a user could not actually tap. Mixing the two styles also makes it unclear which path a failing step took.

I route each of these through StandIn.tap. I don't add another wrapper or reach into listeners, because the helper already exists and the other steps use it. The waits that follow stay as they are. After the edit link and the row tap, the test still reads getNextStartedActivity. After the confirm, it still waits for form::isFinishing and checks the toast "服务单修改成功".

The same conversion is going on in the refund, customer and order list tests. Each of those needs its own check afterwards, because not every performClick there moves over. After the change, this test should still pin the whole path: the refused bill opens for editing, the edit succeeds, and the edited bill appears as pending. If the helper turns out to be stricter than a direct click, a step that fails is a real finding, not something to work around.